When the language dialog is open on the settings screen or during the splash flow and the device rotates, the dialog comes back, but choosing a language no longer does anything. The app should still restart (from settings) or move on to onboarding (from splash). The dialog should also keep its highlighted language and style after the rotation.

Today LanguageDialogFragmentBase gets its listener, selectedIndex and dialogStyle only through the three-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. So listener is null, and the index and style fall back to defaults. Both callers pass anonymous Listener objects, which cannot be recovered. That is why a choice made after rotation never reaches onRestartRequested() or startOnboarding(false).

I'll persist selectedIndex and dialogStyle in onSaveInstanceState and read them back in onCreate. If listener is still null at that point, I'll take it from the parent fragment, or else from the activity, when either implements Listener. For that lookup to work, SettingActivityBase and SelfieCameraSplash must implement Listener themselves, pass `this`, and move the anonymous bodies into their own onDismiss and onSelect.

I'm not using setArguments, because that would change the constructor contract for other callers. A dialog hosted by something that isn't a Listener still ends up with a null listener, so the places that call it probably need a null check.

A Robolectric test should open the dialog, recreate the activity, click select, and assert that the next started activity is SelfieCameraSplash.